The image-preview click listener implements an opaque interface, `e.g.a.a.a.c.c`, through a method called `a`. Nobody can tell what it does or link it to the adapter library's item-click contract. It should plainly be an item-click listener on the library's named interface so the code is readable and maintainable.

Today `ImagePreviewClickListener` holds a list of image URLs. When an adapter item is tapped, the callback `a(BaseQuickAdapter, View, int)` sends the whole list as JSON, together with the tapped position, to the image pager route. The behaviour is fine. The problem is the contract: `e.g.a.a.a.c.c` and `a` are unclear names. They also block any call site that wants to pass this listener to `setOnItemClickListener` by its real type. The library already offers `OnItemClickListener` with `onItemClick`, and the other listeners being reworked alongside this one move to it too. So I switch the class to that interface and rename the method to `onItemClick`, with the same signature and body. I keep a class rather than folding it into a lambda, because other code constructs it by name.

Callers that set this listener through the old adapter field or method probably need to move to `setOnItemClickListener`. That still needs a look. A test should pin down that a tap at position i navigates to the pager route with `imgUrlList` holding the JSON of the list and `position` equal to i.